The animation code calls a helper named `x_2.o(...)` in `androidx.recyclerview.widget`. The name says nothing about what it does, so readers have to look it up. I want the helper to have a descriptive name at every call site, with no change in behaviour.

Right now this `Animations` method builds `scaleUpSelected` and `scaleDownSelected`. It wraps the second in a delayed set from `ViewHelper.createDelayedAnimationSet` at `duration + offSet`. It then passes the set, both animations, the view and the set again to `x_2.o`. Judging by the arguments, that call probably adds the two animations to the set and starts it on the view. The name hides that, and the same opaque call is repeated across many `Animations` classes and at least one custom view.

I will rename the helper to `StyleHelper.addAnimationsAndStart`, keeping the same package and the same argument order. I won't rewrite the calls inline, because one shared helper keeps every caller in step. The helper class itself has to be renamed, and every import and call site updated, including files I haven't opened yet, or the build breaks. There is no new logic to test. The checks are a clean compile and the scale animations still playing as before.